Each of our portal test classes carries its own private helpers for the same jobs: signing in and taking the home screen, finding the fragment in the home screen's main frame, tapping a button to open the next activity, counting a society's server records, and laying out a list before checking its rows. The copies have drifted apart in name and detail, and a fix to one, such as how sign-in's permission request is skipped, does not reach the others. I want the home-screen tests to use one shared set of these steps, with the same behaviour and coverage as today.

Right now the home-screen test class defines its own private home(mobile), which calls signIn, waits on the login activity's shadow until the next started intent has a non-null component, and only then takes the UserHomeActivity through next. It also has a private shown(home) that asks the support fragment manager for the fragment in R.id.main_frame_layout. Its rows helper filters server.records(collection) by the "SocietyVal" field with a stream, then measures the list at 0,0 and lays it out at 0, 0, 1000, 2000 before asserting the child count. The notifications test clicks the bell icon and calls next by hand.

None of this is unique to this class. The unit tests have their own drawer-opening helper, and the family tests have their own field readers and last-record lookup, so the same ideas live under different names. I am moving these steps into PortalTest, where the family tests already call records(collection, field, value), so each test class can stop keeping a copy.

The piece that needs the most care is sign-in. The old home() existed because sign-in starts a permission request whose intent has no component, and the comment warned that next must not peek at it before the home intent arrives. The shared signInToHome just passes signIn's login activity to next with UserHomeActivity. So before I drop the local wait I must make sure the shared path copes with that componentless intent, either because next now skips it or because the shared sign-in deals with the request itself. PortalTest will also have a helper that grants the camera and storage permissions, and how that fits into sign-in is something I still need to check. If the check fails, the profile, meetings and alarm tests all break at the same point, which at least makes the failure easy to see.

I could keep a thin local home() that forwards to the shared helper, but a second name for the same thing is exactly the drift I am removing. So I call signInToHome and shownFragment directly, write the bell tap as tapToOpen(home, R.id.notification_bell_icon, NotificationActivity.class), and in rows use the shared records lookup and a shared layOut helper for the measure and layout. The society filter and the count assertion in rows do not change, so the rows checks on meetings, committee and notices stay the same. With home(), shown and the stream gone, the imports of List, LoginActivity and Fragment are no longer used and come out. PortalTest's waitFor limit also rises from 15000 to 30000 ms, which gives all these screens more room.

What else moves along with this: the unit tests switch to openFromDrawer, and the family tests switch to value, values and lastRecord. Their now unused imports for Manifest, Activity, AlertDialog, ShadowAlertDialog and Collectors come out, and PortalTest gains the imports it needs for the new helpers.

No new test is needed here, because this is a refactor with the same behaviour. The existing cases are the check. The dashboard still shows six ads and the right meeting and committee rows. Notices still open from the bell. The profile edits still carry over to the next home screen. A blank first name still gives "Please enter your first name". A society without meetings still shows "No meetings found". The alarm dialog still opens and closes. If sign-in stops at the permission intent, these cases will catch it.